After an order is placed from a shop's food screen and the order detail opens, pressing back should close the order's screens and the shop. Reopening the shop should then show an empty cart, with the cart count hidden. Today the placed cart probably lingers, so an order could be placed twice.

The existing ShopFoodActivityTest flow stops once the OrderDetailActivity opens and shows "￥34". It never checks what back does from there, or what the shop looks like afterwards. I want back from the detail to unwind the order's screens and the shop. A later openShop for the same SHOP must then find the cart empty, which shows as food_shop_car_number_tv being INVISIBLE. The likely cause is that the cart for the shop is kept somewhere that outlives the screen and is never cleared once the order is placed. The behaviour fix lives outside this test and still needs a look.

For the test, I send KEYCODE_BACK through detail.onKeyDown, the way a user press arrives. I settle the host, reopen the shop, and assert INVISIBLE rather than GONE, since that is what an empty cart shows. I add the KeyEvent and View imports. Other tests change alongside this one; those need their own checks.